The taxi order requests always go to one hard-coded server address, so there is no way to point the app at a different or local server, for example when running it under tests or on a development machine. The server should be configurable, with today's address kept as the default.

TaxiServerFacade keeps the full order endpoint, host included, in webServiceUri. Both the POST path in sendHttpPost and the GET path read that field directly as the URL, and the GET path then appends "?" and the parameters. Because the host is fixed inside the string, any run that must not reach the live server, such as a local check, has no way to redirect it.

My plan is to keep only the path in webServiceUri and build the URL at request time. Each time, I read the system property taxi.server and fall back to the current host. A system property fits the test setup, which already passes -D options, and the geocode facade is being moved to geocode.server the same way. Reading the property per request rather than once in the constructor lets a test set it after the facade is created. The value should be given without a trailing slash, since the path already starts with one. A test should check that both the POST and GET URLs start with the property's value when it is set and with the default host when it is not.